On the credit notes screen, two things go wrong. First, a printed credit note ticket can show the wrong agent, dates, type, amount and concept. It takes them from whatever row the list last drew or the user last tapped, not from the note the user selected to print. Second, the screen swallows every key press, not just Back, so other hardware keys stop working there. The printed ticket should always describe the selected credit note. Keys other than Back should get their normal handling. This matters because customers get wrong paper receipts, and other keys on the screen do not respond.

In _imprimirnotamz320 the header reads mostCurrent._tbnotascredito with GetString for USR_CODIGO, USR_NOMBRE and the other note fields. It never sets the cursor position first. The doc comment and the comment in the content filler both admit this. The content filler calls setPosition(_position) for each row it draws, and _ulvnotascredito_itemclick moves it too. So the cursor sits on the last drawn or last clicked row. Scrolling the list is enough to make the printed ticket describe some other note than the one selected.

The fix is to position the cursor explicitly before the first cursor read. I take the first ID from _ulvnotascredito.GetSelectedIDs() and convert it with BA.ObjectToNumber. This puts the cursor on the selected record before the AGENTE line, and all later reads in that header follow from it. I could instead cache the selected position in a module variable when an item is clicked. But that adds state that can drift from the list's own selection, and the list already knows what is selected. Using the selection at print time keeps the truth in one place. I place the call just before the first GetString on the cursor. The earlier header lines use only global parameters and client data, so they are not affected. Edge case: if nothing is selected, Get(0) will fail. I should check whether callers only allow printing with a selection, and probably guard it if not. With several rows selected, only the first is printed, so I word the comments that way. I also rewrite the filler comment so it no longer names this print routine as an unpositioned reader.

Separately, _activity_keypress returns True after the Back branch for every key code. That tells the framework every key was consumed. I move the True return inside the Back branch, after _salir(), and return False otherwise. Back keeps its custom exit path, and other keys fall through to default handling.

Tests should pin down three things. First, the ticket fields after scrolling so that another row is drawn last. Second, the ticket fields after clicking one row and then selecting a different one. Both must match the selected note. Third, the key handler should return True for KEYCODE_BACK and False for any other key code.